The alternative challenge bottom sheet bolds the user's name in the checkbox description by assuming the name starts at a fixed character offset. In translations where the name sits elsewhere the wrong text is bolded, and when the formatted string is too short the sheet crashes while building the description. The user's name should be bolded wherever the translation places it, without crashing.

Right now the description is built from getString(R.string.alternative_challenge_checkbox_description, userName), and the bold span starts at a hard-coded 23 and ends at 24 + userName.length. That only matches one wording in one language. In other translations it bolds unrelated characters. If the string is shorter than the computed end, setSpan throws, and nothing catches it. The name goes into the string verbatim through the format argument, so I can locate it with str.indexOf(userName) and bold from there for userName.length characters. Hard-coding offsets per locale would be fragile, and restructuring the string resource is more than this needs. If the surrounding text happens to contain the name earlier, the first match gets bolded, which is acceptable. The ForegroundColorSpan over the whole string stays as it is.

Separately, onTrackerLoaded calls setTracker(trackerInfo). The base sheet exposes tracker as a property, so I will assign it directly. A test should pin down that the bolded range equals the name's position for several translations and name lengths. It should also check that a short description no longer throws.